The trending-causes test helper opens the "see all" causes screen with a programmatic click rather than a real tap, because the item has no label or width yet. The helper should drive the screen the way a user would, and the cause-opening test should pass when it does.

Today `trendingCauses` finds the last item of the home screen's `TrendingCauseModule` through `homeCause` and calls `performClick()` on it. The comment there says `item_history` leaves the "see all" item without a word or a width, so a real tap cannot land on it. That comment now seems out of date, and a plain click skips the checks a user-level tap makes, such as whether the view is actually shown. I am switching the helper to `tapShown()`. I expect it needs the view to be laid out and visible, and I should confirm that.

In `aTappedCauseOpensItsScreen`, a freshly signed-up donor probably sees the introduction first, and that likely covers or delays the home content so the tap misses. So I mark the single donor's `introductionShown` as true before launch. The test should still check that the adapter's item count matches `server.store.causes.size`. I should also check other callers of `trendingCauses`, since they may need the same setup.